The empty-state icon in ScreenContent is loaded by a hard-coded numeric resource ID. If the resources are regenerated or reordered, that number can silently point at the wrong drawable or at none. It should refer to the empty-state drawable by its resource name, consistent with the other screens.

Today ScreenContent draws its empty-state icon with painterResource(2131165323, 6, composer5). That integer is a generated resource ID frozen into source. Nothing ties it to a drawable, so the reader can't tell what it is. Any regeneration of the R class could shift it, giving a wrong image or a missing-resource crash at runtime. The same number shows up in AnimatedStateContent's empty-state icon, which I'm mapping to R.drawable.ic_empty. So here it should probably be the same drawable.

I'll import com.ralnotec.R and pass R.drawable.ic_empty. The other painterResource arguments, the null description, iconModifier and the trailing flags stay as they are. That's better than defining a local constant, which would just rename the magic number. I still need to confirm that ic_empty exists and resolves to the same value. A check should pin the empty state to render the ic_empty drawable.